When the device page connects an FAQ 202 that is already activated, its lights are switched off and it is taken out of remote control, so the user loses the state they set. Those all-off defaults belong only to setting up a new device. An activated device should keep its state.

Right now `writeDefaultDataToDevice` in the FAQ 202 repository calls `allFunctionsOff` on every connect. The device page runs this use case as well as new-device initialisation (InitializationFormatAction), so an activated device is reset whenever its page connects it. The fix is to read the BLE device's `isActivate` flag and skip `allFunctionsOff` when it is set, while still calling the callback so the caller's flow goes on. I would rather guard inside the repository than stop the device page from calling the use case. That keeps one entry point, and it also covers any other caller I have not checked. The BEAR repository has the same shape with its default motor mode, so it gets the same `takeIf { !it.isActivate }` guard. Its block still runs when no BEAR is connected.

The test opens an activated FAQ 202 page, taps the treatments function and connects. It waits until navigation reaches globalCommonAdvancedFragment, which shows the callback still fired. Then it asserts that the simulator never saw the all-off writes "fff2:0A7000" or "0a0a:0A01".